The call adapter factories take their third parameter as an opaque type named `qy5` rather than Retrofit's own `Retrofit` class. That makes the `get` contract hard to read and awkward to implement against. The signature should state plainly that it receives the Retrofit instance.

Right now `CallAdapterFactory2.get` declares its third parameter as `qy5`, an unclear type name, and `CallExecutorAdapterFactory` overrides it with the same type. The factory picks a parser from the raw return type and declines anything that is not an `HttpCall` by returning null. The parameter is clearly meant to be the Retrofit instance, but the name hides that from anyone reading or implementing the contract. I want both declarations to use `retrofit2.Retrofit` directly.

I could add an alias or wrapper instead, but that just moves the indirection somewhere else. Retyping the abstract method and the override together keeps them in step, and each file needs the `retrofit2.Retrofit` import. Any other subclasses of `CallAdapterFactory2`, and any callers that pass a `qy5` today, still need a look, because their overrides or arguments have to match. The return-type handling does not change, so a test should confirm that an `HttpCall` return type still gets a parser and other types still get null.